The billing service reference in the purchasing observer is static and shared by every observer, but its name uses the same prefix as ordinary per-instance fields. Anyone reading the code, including the static buyItem path, can easily think each observer owns its own service. The field should be named so that it reads as static at a glance. The wrapper's field that holds the observer should also be named for what it is. Behaviour must stay exactly the same; only readability should improve.

Right now MyPurchasingObserver declares m_kBillingService as private static. Its doc comment already says that each new observer replaces it and that the static buyItem uses whichever service was created last. The name doesn't say that, though. It carries the m_k prefix that the class uses for true instance members like m_kPurchaseDatabase, m_kContext and m_kActivity. In the constructor, onDestroy-style cleanup, buyItem and the restore path, it looks like per-object state. I want the static nature visible at every use site, so I'll rename it to ms_kBillingService, an "ms_" variant of the existing convention. That beats adding more comments, because the name travels with each reference and a comment does not.

This is purely a rename. I'll touch every reference inside the class: the declaration, the unbind in destroy, the requestPurchase call in buyItem, the construction plus setContext and checkBillingSupported in the constructor, and the restoreTransactions call. The field stays private, so nothing outside this class should refer to it, but a quick project search is still worth doing. At the same time, the Purchasing class calls its observer field m_kPurchasing, which reads like it holds another Purchasing. I'll rename it to m_kPurchasingObserver in the declaration, the constructor and destroy. Its buyItem body probably also uses the field and needs updating too.

There are no behavioural edge cases, because no logic, ordering or visibility changes. The shared-service semantics stay as they are; this change only makes them easier to see. There's nothing new for a test to pin down. The check is that the project compiles with no leftover references to either old name, and that purchase requests, restore, and teardown through Purchasing behave as before.